Server addresses are hardcoded as string literals throughout the app: in HomeActivity, the models and a web view. Switching servers or environments means hunting down every copy, and copies can drift apart. Each endpoint should be defined once in a central place and referenced from there, so hosts can change in one spot.

HomeActivity currently builds two requests with inline URLs. One is the super-manager call through httpPostJsonStringByToken. The other is the app-store new-version check through httpPostJsonString, which uses the same host but a different port. Other classes repeat the same pattern with several hosts and ports. That is the real problem: nothing ties the addresses together, and the shop update URL appears identically in two models. I'm moving every endpoint into named constants on a single utility class in the utils package, and each call site reads from it. I prefer this to a base-URL plus path builder because the hosts and ports vary per endpoint, and plain constants keep behaviour identical.

Each constant, GET_SUPER_MANAGER and GET_APP_INFO here, must resolve to exactly the former string, including the port. Only the URL argument changes; request bodies and handlers stay the same. Some log statements still print literal URLs, and those need a look. A test should assert that each constant equals its previous address.